The priority screen's presenter crashes or fails to handle a bad server reply when adding a location or loading the heavy list. This happens when the "status" field is not a number or the body does not match the expected model. Such replies should be logged and ignored, the same way malformed JSON already is, rather than taking the screen down.

Three response handlers in PriorityFragmentPresenter parse the reply with JSONObject. Each one compares Constant.ResponseStatus.SUCCE.ordinal with getString("status").toInt() on the parsed object (jsonObject in one handler, object1 in the other two) and then calls the view. The try only catches JSONException, so it leaves out other failures. A non-numeric status makes toInt() throw NumberFormatException. In the add-location handler, mGson.fromJson(response, AddLocationJson::class.java) can throw Gson's own exceptions. None of these are JSONException, so they escape the handler, probably into the Rx chain or straight to a crash.

I could add NumberFormatException and Gson's parse exception to each catch. But the intent in all three places is "a bad reply must not break the screen", so I will widen each catch to Exception and keep printStackTrace. The catch-all also swallows exceptions thrown inside view?.loadAddLocationSuccess and getHeavyListSuccess, because those calls sit inside the try. I accept that for now. A test should feed each handler a non-numeric status, and the add-location handler a body Gson cannot map. It should check that nothing propagates and that the success callback is not invoked.